Several activities use the method names hasHelpUrl and openHelp for unrelated work. In the locations screen, one rebuilds the list adapter and the other opens a blank location to be added. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it does, with behaviour left unchanged.

In the locations activity, hasHelpUrl sets a new LocationAdapter on listView and attaches the item click listener. It runs from onCreate and again when the location screen returns result code 2 after a save or delete. openHelp just calls openLocation(0), which opens an empty location, and the add-location menu action triggers it. Neither method has anything to do with help. These names also show up in the location, colors, altimeter track(s) and about activities, where each means something different again. A reader who sees openHelp expects a help screen.

I am renaming them to fillList and addLocation and updating the three call sites. These are private members, so nothing outside this class should break. Across the other activities I am doing the same thing and picking names that describe each body. I also need to update the click listeners and their doc comments that name the old methods. The code paths are unchanged, so this needs no new tests. Compiling, and checking that the list reloads after a save and that the add action still works, is enough.